Two tests in MoreScreenTest, one checking that the exact-alarm dialog opens the system setting and one checking that "Not Now" shows the tutorial, start with the same setup. Each grants the notification permission, starts the screen, opens "Bins out" and taps "Delete" to bring up the exact-alarm dialog. Because that sequence is copied into both tests, it is hard to see which part is arranging the dialog and which part is under test. Any change to how the dialog is reached has to be made twice. The setup should be stated once, with a short note on why the dialog appears.

Right now both exact-alarm tests in MoreScreenTest build their own route to the dialog. Each grants POST_NOTIFICATIONS on the shadow application. Each calls started, taps "Bins out" to open that task's editor, then taps "Delete". Only after that do they split. One taps "Open Settings" and checks the started intent's action and data, that isScheduleExactAlarmPermissionDialogVisible is false, and that no runtime permission was requested. The other taps "Not Now" and steps through the tutorial pages to confirm that "Done" only closes it on the last page.

The problem is maintenance and readability, not behaviour. The arrange steps are identical and are repeated inside a nested lambda. This pushes each test's real content one level deeper and hides the lines that actually differ. If the route to the dialog changes, both tests must be edited in step, and a mismatch would leave one test checking a different scenario without anyone noticing. Examples of such changes are a different sample task, an extra confirmation, or a different permission grant.

I plan to move the setup into a private helper that takes a job of type (MainActivity, Screen) -> Unit. The helper grants the permission, calls started, performs the two taps, and then hands activity and screen to the job. Both tests then become expression bodies built on that helper, and their assertions stay exactly as they are today. I'm choosing a higher-order helper over a JUnit @Before because the other tests in the class don't want this state. A @Before would force every test through the "Bins out" delete path. The helper's shape also matches the existing started { activity, screen -> } style, so it reads naturally next to it. I'll add a KDoc line explaining the scenario: a returning user with notifications allowed deletes a task from its editor, reminders can't be exact, and so the dialog shows. That intent is currently only implied.

One ordering detail needs care. The permission grant must still happen before started, because the screen's first composition probably reads the notification permission state. Granting it inside the started block could change whether the dialog, or some other permission prompt, appears at all. The helper keeps the grant outside and ahead of started, exactly as the tests do now. The job runs inside the started block, so whatever lifecycle handling or teardown started does still wraps the assertions.

I'm also checking whether Screen is the type that started passes to its callback. The helper's signature has to match it, and if it is a type alias or a local class in this test file, its name needs confirming. The waitFor calls inside the jobs are unchanged and still run on the same thread and in the same context as before, so their timing should not shift. No production code changes.

The tests should still pin down the same two outcomes. "Open Settings" launches android.settings.REQUEST_SCHEDULE_EXACT_ALARM with the package URI, hides the dialog, and requests no runtime permission. "Not Now" hides the dialog and shows the tutorial, whose "Done" is ignored until the last page and then closes it. After the refactor I'd run the class to make sure both still pass. I'd also check that the other tests sharing started are unaffected, since they don't use the helper.